The device list and the profile screen both branch on bare literals: integer click types 0, 1 and 2 from the device list adapter, and strings "1" and "2" on user-info update events. The meaning of each value lives only in comments, so the code is easy to get wrong when a new type is added or an existing one changes. The branches should refer to named values owned by the adapter and the event, with the same behavior as today.

In DeviceListFragment the item-click callback checks `type == 0` to open the device main page, `type == 1` to open sharing and `type == 2` to delete. It only knows those meanings from a comment that has to stay in sync with whatever DeviceListAdapter passes in. The `onEvent(UserInfoUpdateEvent)` handler also switches on "1" for the nickname and "2" for the avatar. MineFragment has the same handler, so the literals are copied across screens. I will compare against `DeviceListAdapter.CLICK_ITEM`, `CLICK_SHARE` and `CLICK_DELETE`, and against `UserInfoUpdateEvent.CHANGE_NICK_NAME` and `CHANGE_AVATAR`, in both fragments.

Putting the constants on the adapter and on the event class keeps each one beside the code that produces the value. That is better than a local enum or a fragment-level constant that only one consumer would see. The constants must keep the current values (0/1/2 and "1"/"2") and types, or the comparisons will silently stop matching. The adapter and the event posters probably should switch to them too, and I still need to check them. Unknown event types are still ignored. A test should pin down that each click type triggers its action and each event type refreshes the right view.